The deferred task that builds the scroll container, and the one that collects the results of several futures into one, no longer line up with the classes they touch. The scroll views, the container, the content view and the aggregate future have had their members renamed and reorganised, so this runnable refers to names that no longer exist and the build breaks. It should build again and behave as before. The container must still nest a vertical scroller, a horizontal scroller and the map content according to the flags. The aggregate must still settle with the collected values or the right failure.

This runnable has two branches that matter here. The first builds a scroll container. Bit 1 of the flags suppresses a vertical ObservableScrollView and bit 2 suppresses an ObservableHorizontalScrollView. Each scroller created is reset field by field, gets a fresh OverScroller, has overscroll mode 2 and scrollbar size 3, reports to the container, fills its viewport and matches its parent. Then the content view is created from the payload context. The vertical scroller is the outer view if present, the horizontal one nests inside it, and the content goes into the innermost scroller. The second branch records one finished future's value into a shared list. On failure it fails the aggregate, and when the remaining count reaches zero it completes the aggregate with a copy of the values.

The problem is purely one of names. The scroll view classes now expose dragEnabled, listener, scrollX and scrollY, and downX and downY, where this code still writes touchEnabled, scrollCallback, startX and startY, and lastTouchX and lastTouchY. The container's fields are now verticalScroller and horizontalScroller. Its static helpers for attaching the outer view to the frame are addViewToFrame and addChildToFrame. The content type is ConstrainedMapView rather than ScrollContent. On the future side, the aggregate settles through resultSetter, with set and setException instead of callback.complete and callback.fail. The done-future helper is FutureUtils.getUninterruptibly. I want to rename at each use site and change nothing else: same reset values, same order of calls, same nesting rules, same catch structure.

I could add old-name aliases in the other classes so this file stays as it is, but that leaves two names for each field and helper. For the scroll views it would also mean a second set of public fields that could drift apart from the real ones. Renaming here is smaller and keeps one vocabulary. I also keep both scroller blocks separate rather than folding them into a shared helper, because the two view classes are distinct types. That would be a refactor beyond what is needed.

A few things need care. I assume getUninterruptibly returns the value just as the old helper did; it probably does, and since the state check before it asserts the future is done, it should not block either way. I still want to confirm how it surfaces cancellation and execution failure, because the catch clauses depend on CancellationException and ExecutionException reaching them unwrapped. Error must still fail the aggregate whether or not failOnError is set. The final step must still hand over a new ArrayList copy, and it must still assert that the aggregate is done when the values list has been nulled. A new field named scrollX on a View subclass sits close to View's own scroll accessors, so I should check that nothing confuses the field with getScrollX.

Elsewhere, the scroll view classes, the container and the aggregate future probably already carry the new names. I should search the project for any remaining uses of the old names outside this runnable. One example is the settle-check runnable that reads lastScrollTime and calls resetScroll. Another is the container's own listener callbacks, which may read the scroller fields.

A test should pin down the hierarchy for each flag combination. With no flags, the vertical scroller is attached to the frame, holds the horizontal scroller, and that holds the content. With bit 1 set, the horizontal scroller is attached directly and holds the content. With bit 2 set, the content sits in the vertical scroller. Each scroller should have overscroll mode 2 and match-parent layout params. For the aggregate, a test should check three things. Successful futures yield a list copy in index order. An execution failure with failOnError set settles the aggregate with the cause, not the wrapper. An Error always fails it.